Two problems in the photo-posting screen. First, coming back from any activity result crashes the screen if no camera file was ever created, because the code assumes one exists. Second, deleting a photo from the preview replaces the upload list with the display names, so the upload list and the display list can fall out of step. The screen should survive a missing camera file, and deleting a photo should leave each remaining photo paired with its own upload entry.

Right now `onActivityResult` builds a Uri from `cameraFile` without checking for null, and the request-code-6 branch calls `cameraFile.length()`. If the activity gets a result before any camera file was set, whether for request code 6 or some other request code, that is a NullPointerException. I'll guard both uses: the Uri becomes null when there is no file, and the success branch also requires `cameraFile != null`. I still need to check whether anything later in the method uses `imagePath` and can handle a null.

In `onVotePhotoDelete`, the event's `names` replace both `uploadPaths` and `displayPaths`. The camera path puts the same path in both lists, but other sources may not, so copying display names into the upload list can be wrong. I'll map each remaining name back to its old index in `displayPaths` and take the upload entry at that index. When there is no match, I fall back to the name. I don't want to remove entries by position, because the event only gives the surviving names. Duplicates are an edge case: after a match I null out that slot in a copy of the display list, so a repeated name picks up the next entry. This assumes the two lists were parallel and the same length before. A null `names` still leaves both lists alone, and the grid is redrawn either way. Tests should cover a result with no camera file, and deleting one of several photos whose display and upload paths differ, including duplicate names.